The direct-link upload screen lists rules only by sort order, then id. The default rule can end up buried, and rules with equal sort order show oldest first. The default should be listed first, then rules by sort order, with newer rules ahead on ties, matching how the rules are ordered elsewhere.

Right now flowAll runs a Room flow over direct_link_upload_rules with ORDER BY sortOrder, id. The default flag has no effect on position, and ties fall back to id order, which is roughly insertion order. The upload screen's view model can make a rule the default. Users expect to see that rule at the top, but the doc comment says the order is sort order, then id. So I am changing the query to ORDER BY isDefault DESC, sortOrder ASC, createTime DESC. Sorting in SQL keeps the flow the single source of order, so I'm not re-sorting the list in the view model.

Edge cases: if no rule is the default, the order falls back to sortOrder. Rules with equal createTime have no defined tiebreak. I might append id to keep the order stable, but I'm keeping exactly the listed order. The doc comment needs updating to match. A test should insert several rules, mark a non-first one as default, and assert it comes first. It should also check that ties on sortOrder put the newer createTime ahead, and that the flow emits the new order after the default changes.